Dialog types across the app are passed as bare numbers, such as 2 in RoatePage when building a SweetAlertDialog. Readers cannot tell what a call shows without looking up the dialog class, and a wrong digit goes unnoticed. Each call should state its dialog kind by name, with behaviour unchanged.

In RoatePage, two places build a SweetAlertDialog with the literal 2: the success popup in the AJAX callback when json error is 0, and the dialog in showEditerNameAndAlipayIdDialog that opens the Alipay box. Elsewhere the same pattern shows up in MessageBox calls using 1, 2 and 3. SweetAlertDialog already exposes named type constants (ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE), so the plain fix is to pass those instead of adding an enum or wrapper. That keeps the existing int-based constructor and the MessageBox signature as they are.

The risk is picking a constant whose value differs from the old digit. Here 2 becomes SUCCESS_TYPE, which is probably 2, but I should confirm that value in SweetAlertDialog. The same goes for 1 as ERROR_TYPE and 3 as WARNING_TYPE in the other callers. Nothing else about the dialogs changes. If there is a check, it should confirm each dialog still shows the same icon and style as before.